Now that the chat and sync callers are written in Kotlin, they cannot pass a missing "since" timestamp or a missing sync body to the contacts, chats and messages-sync requests. On a first sync there is no timestamp yet, so these requests must accept an absent value instead of forcing callers to make one up.

Today ApiService declares `since` in getContacts and getChats, and `body` in getMessagesChanges, as non-null `String`. That suited the Java callers. The Kotlin callers hold these values as nullable, though. A user who has never synced has no stored "since" value, and the sync request body may not have been built. Against a non-null signature they would need `!!`, which crashes on first launch, or a placeholder such as an empty string. A placeholder sends a literal `since=` that the server may read differently from "no filter". Making the parameters `String?` lets the nullability flow through honestly. For `@Query`, Retrofit leaves the parameter out when it is null, so a first sync asks for the full lists.

The body is the riskier case. Retrofit probably rejects a null `@Body` when it builds the request, so I still need to check the callers of getMessagesChanges and make sure a null there is handled before the call instead of failing inside the Single. getProfileChanges is unaffected. Tests should check that a null `since` yields a URL without the `since` parameter, and that a non-null value is still sent unchanged.